Load-failure handling is spread across several near-identical runnable classes: one for editor image failures, a separate one for crop failures, and a UI one. Each activity or target picks a different class. I want one shared failure-notification path so every screen reports load and crop failures the same way.

Today `SuitBitmapTarget.onLoadFailed` posts `ActivityActionRunnable(2, activity)` to the UI thread. Elsewhere, `BackgroundBitmapTarget` uses the same class with code 3, `CropActivity` uses `CropFailedRunnable` with code 1, and the crop coroutine uses `UiRunnable` with code 1. These are probably parallel classes that each take an integer action code plus an activity, so the duplication is the problem rather than any one behaviour. I am folding them into `app.runnables.ActivityRunnable`, which the crop coroutine already imports. Each call site keeps its existing code. This target keeps 2, so the failure branch it triggers should not change.

In this file the edit is small. I swap the import and the constructor in `onLoadFailed`, and leave the `ActivityBitmapRunnable` success path alone. The same swap has to reach `SuitEditActivity`, the sheet task, `BackgroundBitmapTarget`, `CropActivity` and the crop coroutine. I still need to check that `ActivityRunnable` handles codes 1, 2 and 3 the way the old classes did. A test should fire `onLoadFailed` and assert that the code-2 branch runs on the UI thread.